When device registration on the splash screen returns a response that is neither a token nor the "error" result for an already registered device, the flow just stops: no login, no push-token call, no failure handling. The user is left stuck on the splash screen. Such responses should be treated as a failed registration.

In SplashPresenter, the registration callback sets two flags from registrationResponse. A device registration token means success and sets deviceTokenSaved. No token plus an "error" result counts as an already registered device and leads to makeDeviceLoginRequest. On completion the code picks between those two paths only. Any other response, including a null one, leaves both flags false. The existing comment says this case ends with no further call, so nothing moves the screen forward.

I'm adding a final else branch in the completion handler that calls onRegistrationFail(), so every outcome ends in a defined path. I'm also updating the comment to match. I'm reusing onRegistrationFail rather than adding a new error path, since it is probably what the error callback already uses and keeps the failure UI in one place. A test should feed an unexpected result with no token and check that onRegistrationFail runs while neither login nor sendPushToken does. It should also confirm the token and "error" cases still route as before.